The JSON adapters in com.dortatec.iop.api.json, starting with BooleanAdapter, are written against short, unclear names such as com.google.gson.w, com.google.gson.c.a_2 and b.f.b.i. These do not match Gson's public API, so the code is hard to read and hard to build against the real libraries. I want BooleanAdapter and its sibling adapters to use Gson's public streaming and type-adapter classes and Kotlin's standard runtime checks. Parsing and writing must behave exactly as they do now, so that existing API payloads decode and encode the same way.

BooleanAdapter extends a class called w and reads through an a_2 reader. It first peeks the token with f(). A null token is consumed with j() and yields null. A boolean is returned directly. A number is true when it is non-zero. A string is true only for "1", via i.a, or when Boolean.parseBoolean accepts it. Anything else throws an IllegalStateException whose message ends with the reader's path from p(). Writing calls out.a(bool). Those one-letter calls line up with Gson's streaming API: peek, nextNull, nextBoolean, nextInt, nextString and getPath on the reader, value on the writer, and the NULL/BOOLEAN/NUMBER/STRING tokens. i.b and i.a line up with Kotlin's Intrinsics checkParameterIsNotNull and areEqual.

My plan is a straight one-for-one rename to TypeAdapter, JsonReader, JsonWriter, JsonToken and Intrinsics. I will not rewrite the read logic. Keeping the structure makes it easy to confirm that behaviour stays the same, including the "in" and "out" names passed to the null checks. The overriding a(c_2, Object) and b(a_2) become write(JsonWriter, Object) and read(JsonReader), because those are TypeAdapter's real abstract methods. The Object read override then has the same parameter list as the typed read that returns Boolean. I need to check that this still compiles and that the override delegates to the typed method rather than to itself.

The same rename has to happen in FloatAdapter, VersionAdapter and the Kotlin ValueEnumAdapter. TokenRequestBodyConverter moves to RequestBody, MediaType, Buffer and Converter in the same way, and further files probably need the same treatment. A test should pin the BooleanAdapter cases:
- null reads as null
- true/false pass through
- 0 is false and other numbers are true
- "1", "true" and "TRUE" are true, while "0" and "yes" are false
- an array or object throws with the path in the message
- writing emits a JSON boolean